The UI journey tests have several near-identical helpers for two everyday needs: waiting until some text shows on a screen, and getting the view of a home screen's page. One object has a wait that returns the matching view and a page lookup that does not wait. Another has a page lookup that waits. A third has its own text wait. Tests differ only in which object they happen to import. I want one shared way to do both, used the same way by every test, so each test reads alike and a fix to waiting lands in one place.

This test class waits through `SuperApp.await`, which polls with `idleUntil` until `Journey.viewWithText` finds the text under a root and then returns that view. It reaches the home page with `SuperApp.page<AppHomeFm>(home).requireView()`. That `page` does `filterIsInstance<T>().single()` with no wait, so it fails if the fragment is not attached yet. `InsuranceFinancial.page` does the lookup with `first { it is T }` rather than `single()`, but first idles until a fragment of that type has a view, and returns the view. `EstateJourney.waitFor` is a third text wait. These helpers overlap, but they disagree on whether to wait and on what they return.

I'm putting both behaviours on `Journey`, since the tests already use it for `tap`, `tabs`, `viewWithText` and `superAppHome`. There will be one page lookup that waits and returns the page's view, so callers drop `requireView()`. There will be one text wait, named for what the user sees. Keeping `SuperApp` as the canonical home would leave it mixing screen helpers with its media-store and QR-picture helpers, and it would stay separate from the estate and insurance tests. So `SuperApp` shrinks to the picture helpers. `InsuranceFinancial` loses `page`, `confirmPicker` and `pickerBar`, which probably move to `Journey` or to the callers; I still need to check that. `EstateJourney.home` switches to the shared wait.

One call site depends on the old return value. The notification test walks up the parent chain from the "商城" view looking for `isSelected`. I'll wait for the text first and then fetch the view with `Journey.viewWithText(notices.window.decorView, "商城")`, so the shared wait doesn't need to return anything. The second lookup runs after the wait has succeeded, so it should not come back null unless the list rebinds in between. If it does, the assertion fails on null instead of hanging. The page lookup now waits, so tests that raced the fragment's attachment should get steadier, not weaker. I still need to make sure the shared lookup keeps the "exactly one of this type" intent, or at least picks the right fragment when more than one exists.

Every remaining caller of the removed helpers has to move: the extras, super-app home, estate and insurance/financial tests, plus any not yet touched. The tests themselves are the check. They should keep asserting the same texts, like "192 浏览   0  留言", "春茶真香", "优惠券到账" and the selected "商城" tab, with the same outcomes.